In the wholesale store search results screen, loading more results can request the wrong page. Two quick "load more" taps both ask for the same later page, so a page is skipped or duplicated. A failed load also leaves the page counter advanced and the footer stuck showing its loading state. Each tap should fetch its own page, and a failure should let the user retry that page.

LoaderData increments page and then posts a Runnable with a 2000 ms delay. run() reads the page field only when it fires, both for the signed map and for the body parameters. If a second tap lands inside that delay, page has already been raised twice, so both requests carry the same value and the page in between is never fetched. Keyword is also read at fire time, and I leave that as it is. The fix is to capture the page value into a final local right after the increment and have run() use that local for both the signature map and the body. That keeps the sign key and the sent page consistent, and it ties each tap to its own page.

The onError callback currently only logs. A failed page leaves page advanced and the footer spinner running. I'll decrement page there and reset tv_more to "加载更多" with progressbar_more hidden, so a retry asks for the failed page again. Because the decrement is on the shared field, an error that arrives after a later tap has already raised page can still misalign the count, and that probably needs a look. A test should fire two taps within the delay and assert that two distinct page values are posted. It should also check that an error restores the footer and re-requests the same page.